The random row id used to fetch a poem from data.db is held in a variable named a1 in Layout2, as in the sibling layouts. The name says nothing about what it holds. It should read as a random id, matching the other layout activities, so the query is easy to follow.

In Layout2, a Random produces nextInt() % 1024 and Math.abs maps it to a row id in 0..1023. The existing comment already states that range. The value is stored in a1 and bound as the _id parameter of the SELECT for poem1 through poem4. The name a1 is unclear. Layout1, Layout3 and Layout4 do the same lookup, and Layout4 even used a local called result that shadowed the result field. So I want one descriptive name, randomId, across all of them.

This is a pure rename. The query, the bound string and the moveToFirst check keep their behaviour. If no row matches, result stays empty as before. The rename touches two places, the declaration and the rawQuery argument, so a compile confirms nothing was missed. A test needs to check only that a poem still loads for an id in range.